Tapping play on a YouTube detail screen for a content item with no iframe URL, or when the item is missing, can go wrong or start the player with no video id. When there is no URL, tapping play should do nothing and the screen should stay as it is.

Right now onPlayClicked takes item.getIframeUrl(), or null when item is null, and passes that straight into Uri.parse. It then builds an Intent for PlayerYoutubeActivity with the last path segment as "youtube_id". Uri.parse is probably not meant to take null, so a missing item or a missing iframe URL can crash here. Even if it didn't, the player would get launched with no id to play. Either way the user gets no video.

I'll pull the iframe URL into a local first and return early when it is null, before anything is parsed or any intent is built. I'm choosing an early return over passing a null or empty id through, because the player has nothing useful to do with it. The later `item == null` check for the title stays; it is now redundant but harmless. A URL that is present but has no path segments still yields a null id, and this guard does not handle that case. A test should check that a null item and a null iframe URL each start no activity, and that a URL ending in /v/abc123 still passes abc123 as youtube_id.